The shared report-group object is getting its accessors renamed. The group ID accessors are becoming getReportGroupID/setReportGroupID and the link-list accessors getObjectLinkList/setObjectLinkList. The DB2 report-group conversion code still calls the old names, so it needs updating to keep building and copying both fields correctly.

HYAReposDB2ReportGrp converts in both directions between itself and the shared report-group object. One method builds a clone from this object's corporate flag, name, props, VGID and repository link list. The other copies those same fields back in through setVGID and setReposObjLinkLst. The group ID and link list go through getGroupId/setGroupId and getReposObjLinks/setReposObjLinks on the shared object. Those names are being replaced by getReportGroupID/setReportGroupID and getObjectLinkList/setObjectLinkList. The same renames are going into the Oracle report group, the DB2 report and FolderContentsBuilder.

The fix is to switch to the new accessor names and change nothing else. VGID still goes across as getVGID().intValue() and back as getReportGroupID().intValue(). The link list still maps to setReposObjLinkLst. I am not adding adapter methods that keep the old names, because the other callers are moving too.

One edge case remains: a clone whose group ID is null would still throw on intValue(), exactly as it does now. A round-trip test should show that the group ID and link list survive the copy out and back unchanged.